On the ad detail screen the photo pager is not sized as intended. Its height is supposed to leave room below it for the bottom-sheet peek, the title and category margins, the navigation bar, and three rows of text at the product title size. In practice the reserved row height does not match the title text, so the photo comes out the wrong height. The photo should fill exactly the space that remains once those items are accounted for, and a test should hold that rule in place.

In ScreenUtils a throwaway TextView stands in for one row of title text. Right now it is measured with unspecified specs before its text size is set, so the measured height reflects the default text size rather than the title size. The size set afterwards is also off: `getDimension(R.dimen.detail_product_title_text_size)` returns pixels, but the one-argument `setTextSize` reads its value as sp. On any screen whose density is not 1, that scales the size a second time. Whatever row height feeds into the photo calculation is therefore wrong, and probably so is the final pager height.

The fix has two parts. The size should be set with `TypedValue.COMPLEX_UNIT_PX`, because the dimension has already been resolved to pixels. The measure call should then come after the size is set. I could convert the pixel value back to sp by dividing by the scaled density, but that is a roundabout way to reach the same number and adds rounding error. Stating the unit directly is clearer. The call sites that set the pager height should stay as they are, though I still need to check that nothing else depends on the old row height.

The test needs real text metrics, so it runs under `GraphicsMode.NATIVE`. It opens the detail activity on a posted ad and builds a TextView in the same way as the fixed code: pixel size first, then measure. It then checks that the height on `imagesPager`'s layout params equals the screen height minus the buyer peek, the title margin, the category margin, three measured rows and the navigation bar. The navigation bar identifier may not resolve, so in that case the test counts it as zero.